The team-detail screen in GameScreen's menu drawing (case 44) is hard to read and maintain. Its local variables have meaningless names such as flag, k4, i5, i9, j9 and k9, so it takes real effort to see which value is the title position, which is the highlight row, and which tracks the running row offset through the two stat blocks. I want the locals to have descriptive names so future layout fixes in this screen are easier and less error-prone. What is drawn, where it is drawn and in what order must stay exactly the same.

In case 44, when menuState is below 2, the code resets scratch state and computes a boolean that is true only when selectedSlot is 0. It draws layer 15, selects region 15/1, and reads regionX and regionY into two locals to place string 793 as a title. It then places the sprites[2] highlight at 45 plus selectedSlot times one more than the cursor font's line height. It draws two selectable rows: label 279 with a carTable entry at y 45, and label 79 with slotLabels[teamSlot] one line height lower. The boolean marks the first row as active, and its negation marks the second. After that come two blocks of three stat rows, starting at y 88 and y 200. Each later row moves down by the measured label height plus 2, and one counter, k9, carries that offset through both blocks.

Nothing here is broken. The cost is readability. With flag, k4, i5, i9, j9 and k9 you have to trace every use to learn what each holds, and k9 is the riskiest, because the second block reassigns it and a reader could easily assume it continues from the first. I am giving every local a name that says what it holds. flag becomes trackSelected, true when the first selectable row is the current one. k4 and i5 become titleX and titleY. i9 becomes highlightY. j9 becomes classRowY, the y of the second selectable row. k9 becomes rowY.

I am keeping a single rowY across both stat blocks instead of splitting it into two variables. The code already sets it fresh at the start of the second block, from the constant 200, instead of adding to the earlier value, so it is already two separate running offsets that share one slot. Splitting it would read slightly more clearly, but keeping one name keeps this a pure rename. The reassignment at 200 stays a plain assignment, not a +=, so the second block still starts from its own anchor. I am also not turning the trackSelected setup into a direct comparison with selectedSlot. That would be a small logic reshuffle, and I want this pass to change names only.

The edge cases are the expressions that a rename could quietly alter. The negation !trackSelected on the second row has to stay. The highlight formula keeps its 1 + lineHeight step and its multiplication by selectedSlot. classRowY keeps its plain lineHeight offset, without the extra pixel. Every rowY increment still measures the label of the row just drawn. There is also a measureText call on string 284 whose result is never used. Whether it should go is a separate question, so I leave that call untouched in this rename.

These are method locals, so nothing outside this case can refer to them. I still need to check that none of the new names already exists in the enclosing method's scope. This large switch may declare rowY, titleX or highlightY elsewhere at a level that would collide or shadow, and the compiler will flag any clash, so a clean build is the first check.

Since the screen's behaviour must not change, the thing to pin down is that the drawn output is identical. A capture of this screen before and after should match pixel for pixel for both values of selectedSlot, because they move the highlight and swap which row is active. It should also be checked with several teamSlot and selectedTeamIdx values, so the stat lookups and row spacing are exercised in both blocks.